Three chip test classes (AB1562, AB155x, AB1568) each carry their own near-identical copy of the low-battery-then-cancel FOTA scenario, and the copies have drifted. Some check receivedIds for specific message IDs, and one checks nothing after BATTERY_LOW. All three should check the same thing, stated once: a low partner battery fails before the earbuds start, and a cancel under way stops them.

Today each test sets the partner bud's battery to 30, starts a dual transfer and waits for BATTERY_LOW. It restores the battery to 90, starts again, waits until progress is non-empty, calls stopDataTransfer and waits for USER_CANCELLED. The AB1562 and AB155x copies clear receivedIds and assert on raw IDs 0x1C08 and 0x1C03. The AB1568 copy asserts nothing beyond the statuses. I'm moving this into one method on SdkConnection.FotaRun, lowBatteryFailsAndCancelEnds(ears). It asserts on ears.fota1568.isFotaStarted() instead of message IDs, which describes the earbud-side outcome rather than the wire traffic and doesn't depend on clearing receivedIds first. For the cancel to mean anything, I wait until the earbuds report started as well as until progress appears. Otherwise stop could land before the start is seen.

SdkConnection then needs assertFalse and Fota1568Module imports. AB1562 drops its now-unused assertFalse import. AB155x used the large image variable later for the missing-file case, so it now builds its own small 9000-byte image. It reuses that image as the good side of the corrupt-image case instead of building it a second time. Each test should still pin BATTERY_LOW with FOTA not started, and USER_CANCELLED with FOTA stopped afterwards.